SheetReader2 has several places where a list's size() is called right after an add() and the result is thrown away. These calls do nothing and make the record-reading and row-splitting code harder to read. They should be cleaned out, and the reader's behaviour must stay exactly as it is.

While a sheet is being read, SheetReader2 builds several lists. The prototype record list starts with zeroIdx and then takes each record appended through context.appendRecord. The handle list gathers records the same way. In the row parser, outerList receives int arrays for split rows and for normal rows. After each add() there is a bare prototypeList.size(), outerList.size() or handle.size() call whose value is never used. For an ArrayList, size() has no side effects, so these statements are dead code. They suggest some kind of check or counter that does not exist, and that misleads anyone reading the loops.

The fix is simply to delete those five statements and touch nothing else. I will keep the order of the adds, the assignment of sheet.rawRecords, the recordStream.seek(-2) after the loops and the arrayIndex handling exactly as they are. The only thing to confirm is that these lists really are plain ArrayLists, or at least lists whose size() has no side effects. The declarations point that way for prototypeList, but handle's type probably still needs a look. A regression test should read a sheet that has continuation records and split rows, and check that rawRecords and the parsed rows stay identical.